The device verification dialog no longer fits its view model. The view model now reports plain results: a sent/not-sent flag for the code request, the bound token string, and the checked values. Requesting a code and binding a device also take different inputs. The dialog should work with these. After a successful send it should start the confirm button's countdown, and a passed check should hand its login type, device token and code to the listener. This keeps device verification during login working.

Right now the dialog observes result wrappers. On codeStatusEvent it checks isSuccess: on success it toasts verification_code_sent and calls tvOk.clickAction(), and on failure it toasts it.message. deviceCodeEvent copies it.code into deviceToken only when isSuccess is true. checkCodeStatusEvent passes it.data to checkSuccessListener?.onSuccess. When sending, login types 1 to 3 call getCode(areaCode, deviceToken), and every other type calls a bare bindDeviceCode(). The view model's events and request methods now have different shapes, so these calls and observers need rewriting.

I could keep wrappers in the view model just for this dialog, but its failure path already shows the server message. Unwrapping here means the dialog does not show the same error twice. So codeStatusEvent reacts only to true: it shows the toast and calls tvOk.startTimer(). clickAction() is the wrong call after a send, because the send already happened and only the countdown is needed. Both false and null are ignored. For deviceCodeEvent, a token is posted only on a successful bind, so I assign it directly. For checkCodeStatusEvent, a null is skipped, and otherwise I call onCheckSuccess with type, deviceToken and code. Every implementer of that listener has to move to the new callback, and that still needs a check. getCode() now takes no arguments, so I need to confirm where the view model gets the area code and token. bindDeviceCode receives type, account, deviceToken and deviceVerifyCode, with account and deviceVerifyCode falling back to an empty string when null.

Tests should cover these cases:
- a true send event toasts once and starts the timer
- a false send event adds no dialog toast
- a posted token replaces deviceToken
- a non-null check result reaches the listener with all three values
- a null check result does nothing